The block list screen treats its list of blocked users as a list of plain objects. Every place that reads an entry, both the adapter's bind code and the observer that updates a user's block state, has to cast it to BlockUser by hand. That clutters the code. It also means a wrong element type would only fail at run time, as a cast error, instead of being caught when compiling. The list should carry its element type so entries come out as BlockUser directly. What users see must not change.

Today onBindViewHolder takes the entry at the given position from differ.getCurrentList() as an Object. It then casts it to BlockUser four times: for the null-parameter check, the image, the name and the isBlock() branch. BlockStatusObserver does the same with BlockListActivity.getViewModel(...).getBlockUsers().get(position) before calling setBlock, and imports BlockUser only for that cast. The root cause is that the differ's list and the view model's list carry no element type. So the fix belongs where those lists are declared, probably the differ field and the view model getter, which give BlockUser as their type. Once that is done, the casts at the call sites can simply go. I'd rather do that than add a typed helper that hides the cast, because a helper would keep the unchecked conversion alive.

The payload overload passes its holder on with a cast to BlockUserViewHolder. But the method it calls already accepts RecyclerView.ViewHolder and does its own cast to BlockUserViewHolder inside. The outer cast adds nothing, so I drop it too.

Behaviour stays the same. The tag is still set on blockButton, and both branches still set text and background. The observer still changes the entry in place and calls notifyItemChanged(position). I still need to check every other caller of getBlockUsers() and the differ list, and remove any unused BlockUser imports, so the build stays clean. A test should pin down that a blocked user binds with the unblock label on the grey background. It should also check that a status update flips isBlock on the selected entry and refreshes that row.